The status bar notification code compares the ExoPlayer playback state against a bare literal 3, and its listener uses meaningless parameter names (b, i). This is hard to read and easy to break. The code should say "ready" explicitly and name the parameters meaningfully, with no change in behaviour.

Right now the notification binding sets the progress bar's max to the duration divided by 1000 whenever getPlaybackState() returns 3. It also registers a Player.EventListener, removing the previous stateListener first, whose onPlayerStateChanged(boolean b, int i) applies the same max when i equals 3. The literal 3 is ExoPlayer's ready state, but only a comment says so. I'll compare against Player.STATE_READY in both places. Player is already referenced for Player.EventListener, so no new import should be needed. I'll rename the callback parameters to playWhenReady and playbackState to match what they carry, and update the listener comment to say STATE_READY instead of "state 3". The standalone comment explaining state 3 becomes redundant, so I'll drop it.

I'm not writing my own constant, because the library's constant stays correct if its values ever change. Behaviour should be identical: same condition, same max computation, same listener swap. A test can check that the max is set only when the state is ready, both at bind time and when the listener fires, and not for other states.